Two classes in the playback package have opaque short names. One is the object that createPlayer returns, bundling the player, its track controller, the source handle, the session and the thread-release action. The other is the composable content lambda used by the screen scaffold. Code in AppHelpers and elsewhere that uses them is hard to read and review because the names say nothing about what the objects are. Both should get descriptive names, and behaviour should not change at all.

Right now AppHelpers imports app.playback.k2_2 and app.playback.l1_2. The screen-scaffold code wraps its content in u0.f_2.b(884115042, new k2_2(content, currentOnBack, currentController, 2), composer). createPlayer is declared to return l1_2 and ends by constructing one from player, trackController, sourceHandle, session and releaseThread. The comment above that return even says "l1_2" bundles those five things, so the comment is doing the naming work the type should do. I want the return type to read as a player session and the lambda to read as screen content. The trailing 2 in the lambda constructor looks like a variant selector, so the name should keep that lambda numbered rather than pretend it is unique.

Java has no type aliases. The only clean option is a real rename of the classes in app.playback. A thin subclass or wrapper under a new name would leave two names for one thing and break equality and casts. The constructor signatures stay exactly as they are: four arguments for the lambda and five for the session, in the same order. Only the names change. In this file that means the two imports, the construction inside the scaffold, createPlayer's return type, the final return expression and the comment.

Other callers of createPlayer and any other users of the lambda class probably exist elsewhere, and they need a look so that every reference moves to the new name together. Anything that refers to these classes by name as a string would also break, so I should search for that. Nothing about behaviour should differ. The composable key 884115042, the flags 3078 and 6, and the thread handoff to jd.r and SwitchTask all stay as they are. The check that matters is that the project compiles and that createPlayer still returns an object holding the same player, controller, source handle, session and release action.